In MyIdeasAdapter, binding an idea card does not update the adapter's `binding` field to the row being bound. Code that later reads the field can act on a stale or missing card. Each bind of an image or color idea card should leave `binding` pointing at that row's card binding.

In onBindViewHolder, the IdeaImageViewHolder branch and the DataBindingViewHolder3 branch both fetch the idea at `position` and bind it. Neither branch touches the adapter's `binding` field. So `binding` holds whatever it was last set to, or nothing, instead of the card now on screen. Other code in the class probably reads `binding` when wiring the listener or updating the view, so it can end up on the wrong row.

The fix is to set the field from the holder's itemView at the start of each branch, via `androidx.databinding.e.a`, and cast the result to AbstractCardBinding2. This assumes both item layouts use that binding class. I still need to confirm that in the layouts, or the cast will fail. In the image branch I assign through `host`, and in the color branch through `colorHolder.adapter`, because that is how each holder reaches the adapter. A test should bind rows of both kinds in turn and check that `binding` always matches the most recently bound itemView.